On the voice result screen, the patient's avatar does not show after it has been downloaded and cached. A refresh message is sent, but the handler cannot tell it belongs to the patient icon, so the avatar view keeps its placeholder. The avatar should appear once it is cached, matching the question pictures, so doctors can see which patient they are answering.

Today the background thread that fetches the patient icon stores it in ImageCache and then calls handler.sendEmptyMessage(1). Message 1 has an empty obj, but the handler reads msg.obj as a picture name and compares it with question.getPic1(), getPic2() and getPic3(). A null obj matches none of them unless a picture field is itself null. In that case it would wrongly try to show a question picture, and the avatar view mriv2 never gets the bitmap. The cause is that the message carries no identity. So I send it with accountNo as obj through obtainMessage(1, accountNo).sendToTarget(). I also add a branch that compares against question.getPatientAccountNo() and sets mriv2 from the cache keyed by the bare account number, the same key the save uses, with no URL prefix.

I keep reusing what = 1 rather than adding a new message code, because the handler already matches by obj. The patient branch comes last, so if an account number ever equals a picture name, the picture wins. The handler comment needs updating. The record activity has the same pattern and needs the same fix. A test should post message 1 with the account number and check that mriv2 shows the cached bitmap while mfiv1 to mfiv3 stay as they were.